In the visit check-in/check-out screen, the field that holds the database id of the visit being worked on has a name that says nothing about what it holds. The same goes for the label in each list row that shows the organisation name. Anyone reading the check-in, list-selection, detail-loading and check-out paths has to trace the value to learn that it is the open visit's row id. Give both a name that says what they hold so the flow is easier to follow. The app's behaviour must not change.

The activity keeps one int field, od_mx_del. It is the id of the staf_daily_visit row the form is working on. It gets its value in two places. showCheckIn reads it from the newest open visit of this staff member at this location. The list row's button sets it by parsing the id text shown in that row. showCheckVisitInfo then binds it as the only parameter when it loads the row. BtChkOut binds it as parameter 8 of its update, which closes the visit with "where id=?". After a check-out the field goes back to 0, together with del_id. So the value is always a visit id, but the name suggests something like a "max" or "delete" value. That misleads, especially since del_id next to it really is about view ids.

The comments already work around this. Several of them explain at length that "the row's id goes into od_mx_del". With a plain name most of that explaining would not be needed. I'll rename the field to visit_id and update those comments so they use the new name. Their wording about what happens stays the same, because the behaviour does not change.

In the list-building code, the TextView tv_uncf shows st_org_arr, the organisation text, beside the id text in each row. The "uncf" part is unclear and has nothing to do with that content. I'll rename it to tv_org. It is a local final variable used only right there to set layout params, gravity, colour and text before it is added to ll. So the rename stays inside that block.

I'm deliberately not going further. I won't change the field's type or default. I won't move the id into a parameter passed to the AsyncTasks, and I won't rework del_id's view-id arithmetic. Passing the id explicitly might be cleaner, but it would change how showCheckVisitInfo and BtChkOut get their input. That is a behavioural refactor, and it should not be mixed into a naming cleanup. The parseInt on the UI thread, which the comment notes can throw on non-integer text, also stays as it is. This task is only about naming.

What has to change together: every reference to od_mx_del in this class. That means the declaration, the assignment in showCheckIn, the assignment in the row button handler, the setInt in showCheckVisitInfo, the reset after check-out, and the setInt(8, …) in BtChkOut. If one is missed, the build fails, which makes misses easy to catch. The field has no access modifier, so it is package-visible. I still need to search the package for any outside use of od_mx_del. Probably there is none, but I should confirm before renaming. The same goes for checking that no other visit_id or tv_org identifier already exists in the scopes involved. A clash could shadow one name with the other.

For verification, the check-in/check-out cycle should behave exactly as before. After a check-in, the form should fill from the newest open visit. Tapping a row's button should load that visit's details. Checking out should close exactly that row and then reset the field to 0. If no row matches, the empty-message toast should still appear. Each list row should still show the organisation text next to the id. A test that drives a check-in, a selection and a check-out, and then checks which row has visit_closed set, pins down that the id still flows through correctly.